The image spiral view model no longer builds against the updated segmentation UI library and shape models. Several of the types it uses now have different builder names, property names, nullability and accessors. The pager state, category items, shape load results and shape "new" flag are all affected. The screen's behaviour should stay as it is: the same pager contents, the same selection restore, loading and "new" badge clearing. The view model just needs to compile and run against the current APIs, so the spiral tab keeps working alongside the background tab, which is being brought up to date in the same way.

Today ImageSpiralViewModel is written against the older shape of its collaborators. It builds the image loader with `Japper.Builder`. It fills `SpiralCategoryPagerViewState` through `index` and `categories`, and fills each pager item through `name` and `id`. It reads a category's shapes through `category.items` and treats `ShapeLoadResult.shape` as non-null. It reads `isLoaded` as a property and clears the badge with `setNew(false)`. Those models have since been reworked. The builder is now `JapperBuilder`. The pager state now takes `initialPagerIndex` and `spiralCategoryPagerItemViewStateList`. Pager items take `translatedCategoryName` and `categoryId`. Categories expose `spiralItemViewStateList`. `shape` is nullable. `isLoaded()` is a function, and the shape's flag is a plain `isNew` property. None of this changes what the screen should do. The task is to follow the new names and types so the file compiles again.

Most of these are straight renames, and I map each one onto the same data. The pager item name now comes from the category's `translatedCategoryName`, not `categoryName`. That is probably the same localized string under a clearer name, but the category model still needs a check to confirm it. The three spots that read a category's item list are `findCategoryIndex`-style lookups, the restore loop and `getShapesForCategory`. All of them switch to `spiralItemViewStateList` and keep their logic as it is. The restore loop still has no early exit, so the last matching category still wins. `buildSpiralState` now takes `Resource<ShapeResponse?>` to match the nullable data type the repository emits. Its body already treats null data as an empty list, so nothing else in it needs to change.

The nullable `shape` on `ShapeLoadResult` needs a decision. One option is an early `?: return` at the top of `onShapeLoaded`, which would silently drop a result. I prefer `!!`. Every result that reaches this method comes from loading a specific shape, so a missing shape means the loader is broken. Failing loudly keeps that visible instead of quietly freezing a slot in its loading state. It also matches how the code behaved before, when a null shape there would also have thrown. The same check applies to every read of `shape` in that method, including the `SpiralItemWrapper` built for the selected item.

The origin `when` in the load dispatch needs a fallback branch that does nothing. That is probably because `Origin` now has more values, or comes through as a type the compiler will not treat as exhaustive. In either case, origins other than ASSET and REMOTE are ignored rather than cast to `ShapeSpiralItemViewState`. The unchecked casts on the two real branches stay as they are.

Other files move with this one. ImageBackgroundViewModel gets the same treatment for its pager state, `BackgroundCache` import and nullable `backgroundItem`. `SpiralPageState` and `SpiralItemWrapper` become Kotlin data classes that this view model constructs. I should confirm the positional arguments I pass to `SpiralPageState` and `ImageSpiralViewState` still line up with their constructors.

For tests, I want a shape load result for the selected position and category, with `isLoaded()` true, to update both the spiral state and the selected item. A result that is not loaded, or is for another slot, should update only the spiral state. The pager state should carry the selected index and the translated category names. Restoring a saved spiral id should select the matching position and category. Selecting a shape should leave its `isNew` false.